In the exchange status screen, the task that loads the introducing doctor is called doctorInfoTask_doctor. The name hides which user it fetches and repeats across the exchange activities. Variable names here should say whose data each lookup loads, so the screens are easier to read and maintain.

In ExchangeDoctorStatusActivity, a GetUserInfoTask is created and given an OnPostExecuteHandler<User>. It runs through AsyncTaskUtils.execute with exchangePatient.getExchange().getIntroId(), so it fetches the introducing doctor. The comment above it says this lookup shows no progress dialog and sets the name and header only for a non-null result. The variable is still named doctorInfoTask_doctor, which sounds like the doctor lookup done just before it. The sibling confirm activities reuse that same name for a task that fetches the current user. I am renaming this one introInfoTask, to match getIntroId and the intro fields.

This is purely a rename. The task type, the handler body, the argument and the dialog-free behaviour all stay the same. I only need to update the declaration, the setOnPostExecuteHandler call and the execute call. The sibling files get matching renames (selfInfoTask, nickName, appointmentTime and so on). I will confirm the file still compiles. No behavioural test is needed beyond checking that the intro name and header still appear.